When a rider mid-trip can't find a free dock, they open help from the map, go to the self-care hub and pick "no free dock". That screen grants a VIA (a pass to another station) and closes. The hub hands the VIA back. But the map opened the hub as a plain activity and never hears about it, so the rider lands back on the map with no sign of the station they were sent to. The map should react to a VIA granted through the help hub the same way it reacts to a search result, and show that station.

Right now MapFragment opens SelfCareListActivity with plain startActivity in two places inside openSelfCare. One is when there is no current trip. The other is when the rider confirms the TripSelfCareDialog with OK. onActivityResult only handles SEARCH_REQUEST_CODE and passes the returned intent to handleMapEvent when the result is RESULT_OK. A result from the hub therefore has nowhere to land. The hub finishes with a map event and an origin station, and nothing on the map reads them.

The least disruptive fix copies what search already does. I open the hub with startActivityForResult under its own request code, SELFCARE_REQUEST_CODE set to 10022. I add that code next to SEARCH_REQUEST_CODE in onActivityResult so the same handleMapEvent path moves the camera. I could have moved both flows to the Activity Result API, but that's a bigger change than this bug needs, and keeping search and self-care on one mechanism keeps them alike. Both places that open the hub go through one small helper, openSelfCareList, so the no-trip path gains the behaviour too. The result still has to be RESULT_OK with non-null data, so cancelling out of the hub does nothing.

The existing MapJobsTest case stops at checking the hub's texts. I'll carry it on. The test takes the started activity as a for-result launch and keeps its request code. Then it taps the NO_PLACE row, feeds the hub a result carrying MapEvent.SELFCARE_VIA and station 2 as the origin item, and checks that the hub is finishing. Then it dispatches the hub's result to the launcher and checks that the map camera sits on station 2's coordinates.

One Robolectric detail: I should dispatch through activityResultRegistry using the request code I captured, not match by intent. The hub's own request and the map's request use equal intents, so matching by intent could pick the wrong one. The test should pin down the full chain: hub result, then map event, then camera on the granted station.